This fragment, which manages the user's word lists and folders, is nearly unreadable. It calls its lifecycle hooks, dialog builder, navigation, view-model lookup and background work through short, unclear names such as `U`, `X`, `y0()`, `f_2`, `j_2` and `c.p.z`. It also builds view models by hand. The code is hard to review and change, and it depends on internals rather than the public AndroidX, Material and RxJava contracts. The fragment should use the standard, documented framework and library APIs. It must behave exactly as it does today: import, create, navigation, toolbar setup and view-model reuse all stay the same.

Right now the fragment overrides its lifecycle through methods named `U`, `X`, `Z` and `P`. It reads arguments from a field `i` and gets its context through `y0()`. Its asynchronous work is chained through an unclear type `f_2` with calls `.i`, `.f`, `.e` and `.g`. From usage, `.i(f.a.a.a.a.b_2.a())` subscribes on the main thread, `.f(f.a.a.h.a.b)` moves to an io scheduler, `.e` maps, and `.g` subscribes with an onNext, an onError and a third argument `f.a.a.e.b.a.c`. That last argument is probably the empty completion action. `onCreateView` also repeats a whole `ViewModelProvider.get` by hand. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`, looks it up in the store's map, reuses a stored instance, and otherwise creates one through the factory and clears any instance it displaces.

The problem is readability and coupling. Nobody can tell from `dialog.d(BUTTON_POSITIVE)` or `builder.o(...)` what is happening without tracing the types. The hand-written store lookup duplicates framework logic that should be a single call. I'm switching to the public names: `onCreate`, `onCreateView`, `onDestroyView`, `onActivityResult`, `getArguments()` and `requireContext()`. The dialog becomes `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the resulting `AlertDialog` uses `getButton`. Inflation goes through `DataBindingUtil.inflate`.

The Rx chains become `Observable.just(...)` followed by `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This keeps the current thread hops exactly rather than "fixing" them. The completion argument can go, since a no-op completion is the default. One spot needs care: the create-folder chain passed `f.a.a.e.b.a.e` as its error consumer, which is probably the default handler. With RxJava 3, a bare `subscribe(onNext)` routes errors to the global plugin handler. I believe that matches, but I'll confirm what that constant does before relying on it.

For the toolbar, the loop that walked nested graphs becomes `controller.getGraph()`, stepping through `NavGraph.findNode(getStartDestination())` until it reaches a non-graph node. That node's `getId()` is the only top-level destination. `AppBarConfiguration.Builder(topLevelDestinations).build()` and `NavigationUI.setupWithNavController` replace `c.s.v.b_2` and `r.b`. The view-model block becomes `new ViewModelProvider(this, factory).get(UserDictViewModel.class)`. It keeps the same default key and the same reuse semantics: a stored model keeps whatever root it was built with. LiveData observation uses `observe(getViewLifecycleOwner(), ...)` in place of `f(J(), ...)`.

Several other things have to change in step. Helper classes such as `UserDictFileConsumer`, `UserDictionaryFileReader`, `UserDictSaveFunction`, `WordFileReader`, `WordListQueryFunction` and the error handlers need to implement RxJava 3's `Consumer` and `Function`, and that still needs a look. `ProgressDialog` must expose `create()`, and `UserDictViewModelFactory` must be a `ViewModelProvider.Factory`. The sibling fragments (`StudyWordListFragment`, `RootAffixListFragment`, `BuiltinDictionaryFragment`) get the same treatment so the project compiles against one set of APIs. The build also needs the RxJava 3 and RxAndroid dependencies.

Tests should pin down the following:
- An invalid name in the create dialog keeps the dialog open and shows the illegal-name toast.
- Navigation fires only when `currentIndex > 1`, the plan id is above 0 and `navArgs` is non-null.
- The import flows show the progress dialog, run `map` off the main thread, and deliver to the success or dismiss-on-error handler on the main thread.
- Non-OK results or null data are ignored.
- The view model survives a configuration change without being rebuilt with the new root.
- Without `allow_new`, the toolbar menu stays empty with no menu listener attached.